Open tabs are currently passed around as a generic item model whose key is a plain `id` field. The recent-tabs list, the tab database reader, the tab controller and the tab update tasks all cast to that generic type and read `id`. That makes it hard to tell a tab's identifier apart from other ids in the app, and easy to mix up tabs with unrelated items. Tabs should be represented everywhere by a dedicated tab model whose identifier is clearly named as a tab id. The list's behaviour must stay exactly as it is.

Right now RecentFilesAdapter treats every entry in its raw `items` list as an ItemHolder from app.model and keys everything off `item.id`. The stable id from getItemId uses it. So does the ThumbnailCache check in the thumbnail branch, the thumbnail file from LicenseHolder.getThumbnailFile, and the `selectedId` comparison in updateSelectionState, both for the tint and for choosing between ic_play and ic_play_selected. The DiffUtil callback also relies on it: areItemsTheSame compares ids, and areContentsTheSame and getChangePayload work out selection as `id == oldSelectedId` or `id == newSelectedId`. The same field is read in TabDao.fromCursor, where `_id` is stored in it, and in TabController's findTab and cleanup loop, TaskRunnable10, and the main tab update and notify tasks, while TabTitleUpdateTask and the main tab load task use the ItemHolder type.

The problem is naming and typing rather than behaviour. ItemHolder is a generic holder, and `id` says nothing about what it identifies. A reader of getItemId or findTab cannot tell whether the value is a tab id, a row id or something else, and the generic type invites code to put non-tab entries into the same lists. I want tabs to have their own model, downloadmodel.TabInfo, with the identifier named `tabId`. Every caller would then say plainly that it is dealing with a tab's id.

I could keep ItemHolder and add a `tabId` accessor, or subclass it. That would leave two names for one value and keep the generic type in the signatures, which is the confusion I'm trying to remove. A straight swap of the type and field everywhere is mechanical and leaves one name in use. The other fields the adapter reads are `title` and `url`, along with `getDisplayTitle(context)`. TabInfo has to carry those under the same names, which TabDao.fromCursor and TabTitleUpdateTask appear to rely on. I also still need to look at where getDisplayTitle is defined for the new type.

The risky part is that the adapter's `items` and the DiffUtil old and new lists are raw Lists, filled by casts. The compiler will not catch a producer that still builds ItemHolder objects. The failure would show up only at runtime, as a ClassCastException in onBindViewHolder, getItemId or the diff callback. So every producer has to move at the same time: TabDao.getTabsByIncognito and fromCursor, TabController's tab lists and findTab, createTab and getTabs on the initializer, and whatever fills `normalTabs`. I also need to search the rest of the project for remaining ItemHolder casts against tab lists, since further files are involved. The existing null checks on `item` in both bind paths stay as they are.

Nothing about behaviour should change. Payload flags keep their meaning: 1 for a title change, 2 for a url change and 4 for a change in selection, ORed together across queued payloads. Stable ids stay equal to the database `_id`, so RecyclerView keeps its identity across the swap. Thumbnail files are still looked up by the same numeric key, so thumbnails already on disk are still found. The FavIconLoader call and the colour resources are untouched.

A test should pin down that getItemId returns the `_id` read by fromCursor. It should check that areItemsTheSame matches on the tab id, and that getChangePayload gives 5 when the title changes and the item becomes selected. It should also confirm that getChangePayload gives 4 when only the selection changes. Another check is that the thumbnail file requested for an item is the one keyed by its tab id. A final case is a list built from getTabsByIncognito that binds without any cast failure.